Every presenter reports request and upload failures by calling the view's showError with the error message. The view's error-display method for a message string is being renamed to showErrorMsg. All presenters, including the order list presenter, must use the new name so errors still reach the user and the project compiles.

In OrderListPrestener, each of the three request callbacks handles onError(String msg) by passing msg straight to baseView.showError. The same pattern repeats across MinePrestener, ProofingPrestener, AddressPrestener, the upload presenters and others. The method that shows a message string on the view is now called showErrorMsg, so every call site has to follow. I am keeping each callback's behaviour as it is: forward the message unchanged, with no extra formatting or fallback. That keeps this a pure rename, and any change in how errors are displayed stays in the view.

The base view interface and every activity or fragment that implements it probably need the matching rename. I still have to check that. I also need to search for any remaining showError(String) calls, including in presenters not yet covered, because a leftover call either fails to compile or, if an overload survives, silently goes somewhere else. A test should check that a failed order-list request delivers the exact message to showErrorMsg.